Several things in town come out wrong because the screens that follow read values the town screen never hands on. After the governor visit the daughter's scene can open mid-way, at whatever stage the bank last left behind. The career summary does not reliably know whether the captain retired. The duel offer after the townsfolk turn on their leader does not know which duel it is. The map screen does not know whether the captain came by sea or on foot. The town-strength bonus uses leader and rival towns that nothing here sets. Each follow-on screen should get the correct value.

The town screen currently hands on state through fields it writes for its own use. It sets battleFlag before switching to SailingScreen 33 (true on two paths, including when stage reaches 4, false on another). It sets spinMode to 2 before SailingScreen 31. It reads cursor when the view is entered. The screens that follow probably read these values under other names: the career summary reads retired, the duel offer reads duelKind, the map screen reads playerType. The strength adjustment compares leaderIndex and rivalIndex against currentCity, but the town screen never assigns them here. So those readers see stale or default values.

I will assign each consumer's field at the point where the town screen already sets its own. I will set retired from battleFlag at each of the three SailingScreen 33 exits. I will set duelKind from spinMode right after spinMode becomes 2. I will set playerType from cursor as the view opens, where cursor 0 means by sea and 1 on foot. Just before the leader and rival comparisons, I will set leaderIndex from pirateBase and rivalIndex from fortBase, because those two towns are the ones held more strongly. Before case 71 switches to ActionScreen 50, I will reset stage to 0. That matters because the daughter's scene (ActionScreen 58) starts counting at stage 0 in the same field the bank uses for its stages, so a bank visit would otherwise leak into the scene. I prefer copying at each hand-off to changing the readers, because each reader gives the value its own meaning, and the copy sits exactly where that meaning is decided.

Watch the edge cases. Every SailingScreen 33 exit needs the copy, including the stage-4 check that runs after the menu cases, or retirement will depend on which path was taken. The leader and rival assignments must come before the comparisons, not after. It is probably worth checking whether other screens also reach these consumers without setting the fields.

Tests should drive a career by keys. They should confirm that the suitor duel reached through ActionScreen 58 starts from stage 0 and leads on to the challenge at stage 2, and that the townsfolk-leader duel arrives with duelKind 2. The saved-game rules should also cover the fields that now carry meaning across screens, such as retired and playerType, so that load returns them.